Reading a whole file into a byte array returns wrong content when the stream delivers the file in more than one read: later chunks overwrite the start and the tail stays zero. Larger files, such as properties with long values, must come back byte for byte intact.

Right now getFileContent sizes the array from File.length() and then calls vStream.read(vBuffer) in a loop. Every call writes from index 0 again, so with a short read the later chunks land on top of earlier ones and the end of the array keeps zeros. A file small enough to arrive in one read looks fine, which is probably why this has stayed hidden. Once content gets bigger, the result is silently broken.

I keep the existing loop and add a running offset, reading into vBuffer at vOffset with length vBuffer.length - vOffset. Once the array is full, that length is 0, read() returns 0 and the loop ends. The same happens at once for an empty file. At end of stream read() returns -1, which also stops the loop. Swapping in a different reading helper would be a bigger change than this needs. The comment must describe the offset behaviour. A test should round-trip data well beyond a single read, such as the 20000-character value in XMLPropertiesTest, assuming that path reads through this method, which I still need to check.